The overlay region model that carries each video part between the preview views and the saved draft has property names that have nothing to do with what they hold. The rotation angle sits in a "track index", the center X in "rotation", the start time in "layer", the volume in "scale", and so on. Every caller needs a comment to say which value goes where, and a slip makes wrong data in saved drafts easy. I want the model's accessors named after what they hold, matching the draft keys, with no change to behaviour or to the saved draft format.

Right now `MixedOverlayView` builds each `OverlayRegion` in a loop, and `VideoOverlayView` builds one per item. Both fill it through setters whose names describe different concepts. `setRotation` gets `item.getTranslateX()`, `setTranslateX` gets the Y translation, and `setTranslateY` gets the zoom scale. `setPivotX`/`setPivotY` get the scale factors, and `setWeight`/`setHeight` get the frame size. `setDepth`/`setOpacity` get the image width and height, `setClipped` gets muted, `setLocked` gets repeat, `setLayer`/`setLineIndex` get the start and end times, and `setScale` gets the volume. Even the local variable `trackIndex` actually holds `getRotationDegrees()`. The only guide is a comment listing the draft order (centerX, centerY, baseScale, sX, sY, fW, fH, disWidth, disHeight), and that is why the code is fragile.

I plan to rename the fields, getters and setters in `OverlayRegion` after the draft keys. That gives `partRect`, `borderlessRect`, `imageRect`, `pip`, `rotationDegrees`, `video`, `startTimeMs`, `endTimeMs`, `volume`, `partIndex`, `repeat`, `hasAudio`, `centerX` through `displayHeight`, and `muted`. I will update the Javadoc to name each draft key. I could instead keep the old accessors and add clearer comments at each call site. That keeps the trap in place and doubles the surface, so a straight rename is better. The mapping stays one-to-one: every value keeps the source it has today. In the local code that means `item.getImageWidth()` feeds `setDisplayWidth` and `item.isSelected()` feeds `setHasAudio`. Whether `isSelected` is the right source for the hasAudio flag is unclear to me and deserves its own look. It is not part of a pure rename.

The other files have to move together. `VideoOverlayView` has the same block. `DraftUtils.readVideoPart` and probably its paired `writeVideoPart` need the new names while keeping the JSON keys exactly as they are, so existing drafts still load. The comment about "centerX" with rotation should now say centerX with centerX. The `Parcelable` implementation and `compareTo` in `OverlayRegion` probably use the old fields too. Their read and write order must stay in lockstep after renaming, and I still need to check what `compareTo` sorts on. Any other reader of the old getters will fail to compile, which helps flush out every use.

A test should build an `OverlayRegion` with distinct values in every property. It should write it to a draft and read it back, and check that each getter returns its own value. That pins the read/write pairing. A parcel round-trip check would catch ordering mistakes. A check on one item passed through the overlay view's region building should confirm, for example, that start time lands in `getStartTimeMs` and that a muted item reports volume 0 while `isMuted` stays true.